On a kos review card, tapping "see more" and tapping "see owner reply" each open their own separate screen for that one review. Both taps should instead take the user to the kos's full reviews detail, so that reviews are browsed in one consistent place.

In KosReviewCardBinder, both listeners are built as ReviewCardClickListener(activity, review, n). The comment says the last argument picks the action: 0 opens the full review and 1 opens the owner reply. Each tap therefore opens a separate per-review destination. The wanted behaviour is that both land on the same reviews detail view. The activity probably already exposes detailReviews(), so the cleanest fix is to assign plain lambdas that call activity.detailReviews(). Adding a third mode to the listener class would keep a per-review object around for no purpose. The photo listener and its gallery intent stay as they are.

Once both uses are gone, the comment about the last argument goes stale and should be removed. ReviewCardClickListener may have no remaining callers; I still need to check that and delete it if so. I also need to confirm that detailReviews() is accessible from this binder and does not rely on per-review state. A test should check that both the see-more and owner-reply taps trigger detailReviews().